Date-time values with a compact Java-style offset such as "+0530" are normalised differently from the same value written with an XML-style offset such as "+05:30". Parts of the time, such as fractional seconds, can be lost or padded wrongly. Both forms should give identical normalised output.

In xmlTimeToXMLTimeWithTZ, when JAVA_OFFSET_PATTERN matches, the code converts the offset with javaTimeToXmlTime and then rebuilds the value by hand. If p2 matches, it keeps the text up to p2's end and appends the offset. Otherwise it keeps the text before the offset, appends ":00" and then the offset. This repeats, in a cruder form, what the XML-offset branch above already does. Anything after p2's match, probably fractional seconds, is dropped. The ":00" fallback just assumes the seconds are missing.

Rather than patching this separate path, I rewrite the input so the offset is in XML form, keeping the text before m.start() unchanged. Then I call xmlTimeToXMLTimeWithTZ again with the same defaultTz. That way both spellings share one code path. This only terminates if JAVA_OFFSET_PATTERN does not match the colon form or the earlier branch does. I still need to check both patterns. Tests should check that "+0530" and "+05:30" inputs give equal results, with seconds, without seconds, and with fractional seconds.